Several places in the client still compare against raw numbers. The location map fragment switches on the server error code with a bare 1, and other screens compare on 200, 1, 20 and a 200 radius. These values should have readable shared names, so a reader knows what each one means and a change to one lives in one place.

In LocationMapFragment the response handler switches on getErrorCode() of the parsed MapModelWithErrorCode. Only case 1, which means verification succeeded, draws the markers through initMark, and every other code falls through silently. The literal 1 does not say what it means; the only clue is the Chinese comment next to it. The same success code appears across the login, bind, fence and main screens, so I want one shared name for it in the util Constant class and each screen should refer to that.

Here I only import Constant and switch the case label to Constant.CODE_SUCCESS. A switch label must be a compile-time constant, so CODE_SUCCESS has to be a static final int. It should equal 1, so the behaviour does not move: markers still draw only on success, and other codes are still ignored. Other screens get the same treatment, with HttpStatus.SC_OK in place of 200. A test should check that a response with error code 1 still produces markers and any other code produces none.